On some phones the camera driver rejects the flash parameters. The app then falls back to lighting the screen, but it keeps holding the camera it opened, and nothing ever frees it. Other apps are locked out of the camera until the process dies. When the flash setup fails, the camera should be released and the screen light should still come on at full brightness.

In MainActivity, the flash setup runs inside a try block. Its catch sets isFlashEnabled to false and isScreenEnabled to true and does nothing else. By that point deviceCamera has probably been opened, and it may be the setParameters call itself that threw. The later switch-off path only reaches the camera while the flash is enabled, so once that flag is false the camera is never released. My fix is to let the camera go inside the catch. I null cameraParameters, call release on deviceCamera if it isn't null, wrap that release in its own try so a second failure can't escape, and then null deviceCamera. I'd rather do this at the point of failure than change the switch-off logic to check the camera regardless of the flag, because that would touch every off path.

The test should shadow Camera so that setParameters throws, and it should remember which shadow did the throwing. It registers a back camera that supports "off" and "torch", then launches. It asserts that this shadow reports isReleased, and that the screen brightness is manual at 255.